The layout binding classes look up child views and report missing ones through in-project helpers, ViewFinder and InsetsListener, whose names are unclear. In this binding, a missing view means calling InsetsListener.fail and then returning null. The bindings should use the standard AndroidX lookup instead. A missing required view should stop binding with an exception that names the missing ID, so no caller can ever get a null binding.

Today bind looks up leadership_info, toolBar and topCover one after another with ViewFinder.findChildViewById, reassigning id before each lookup. If any lookup fails, it passes "Missing required view with ID: " plus the resource name to InsetsListener.fail and then returns null. Whether a caller can actually get null depends on whether fail always throws, and the code doesn't make that clear. A helper named for insets handling is also an odd place for a missing-view error. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of searching children by ID. The failure path will throw a NullPointerException directly with the same message, which removes the unreachable-looking return null. Keeping the message text unchanged keeps existing diagnostics readable. The unchecked cast of the root to LinearLayout stays as is, and it is still passed as both rootView and main.

The same swap has to be made in the other binding classes, such as the login, leaderboard and leadership ones. Some of those call ViewFinder.findChildView rather than findChildViewById, so I have to map both names. The project also needs the viewbinding dependency available; I still need to check the build file for that. A test should confirm two things. Binding a layout that lacks topCover must throw a NullPointerException whose message names that ID. Binding a complete layout must return a binding whose rootView and main are the same LinearLayout.